The key store classes are named inconsistently. The file-backed and demo key stores carry an "Entry" suffix (FileKeyStoreEntry, DemoKeyStoreEntry), while their sibling WindowsMyKeyStore does not. That makes them read like list entries rather than key stores. They should be named like their siblings, with behaviour unchanged everywhere they are used.

Both classes extend KeyStoreBase. The demo one is a lazily created singleton loaded from a classpath .pfx resource. The file one wraps a PKCS12 or JKS file and compares by file. In KeyStoreManager the file store is built when a PKCS12 or JKS entry is restored from settings with its keyStoreId. It is also matched with an instanceof check and a cast when a file is removed, and the demo singleton is added to autoKeyStores unless it has been removed. SignatureDialogController gets the demo singleton through getInstance and creates the file store with new for a chosen PKCS12 file. The "Entry" suffix is only a naming leftover; nothing in these classes makes them different in kind from WindowsMyKeyStore.

I'll rename the classes to FileKeyStore and DemoKeyStore and leave their constructors, getInstance and equals unchanged. A typedef-style alias or a deprecated subclass isn't worth it: the demo class is final with a private constructor, and the file class is final as well. Every reference has to follow, including the instanceof and the casts, and any other users still need a look. The compiler should catch any I miss. Tests should confirm that restoring a saved file store, removing one by file, and the demo singleton all behave exactly as before.